DeviceLoader no longer compiles. It imports LoginUser from the db package and reads the user's phone number through getPhoneNo(), and neither matches the current account model. It needs to build again, and it must keep caching the Ali device list per phone number as it does now.

Right now DeviceLoader imports LoginUser from com.zennetra.picamera.db. When it refreshes the Ali device list, it takes the phone number from the logged-in user with getPhoneNo(). That number becomes the key for CacheManager.delete(phoneNo, "AliDeviceList"). Other files, like NavigationHandler, now import LoginUser from com.zennetra.picamera.account. So this file has to point at that class and use its accessor for the phone number, which is getPhone(). I'd rather fix the call site than add an alias on LoginUser, since the other callers already use the account class directly.

The behaviour itself stays as it is. When there is no logged-in user, the method still returns early. The delete still runs before the empty check, so an empty list still clears the cache. The only thing to confirm is that getPhone() returns the same value getPhoneNo() did. If it doesn't, cache keys written under the old value would stop matching. A test should check that an empty result clears the AliDeviceList entry stored under the user's phone.